The planet editor misbehaves on a real device. Touches land offset from where the user taps, because the 3D view sits below the action bar. A long horizontal drag that swings the camera round the planet leaves it at the wrong height. The camera-toggle button shows the undo icon. Picking an invalid block id can still alter the map. Changing an item's count in the box-quantity dialog never reaches the map. The editor tests should drive the activity the way a device does and pin down each of these behaviours.

Right now the editor tests call activity.onTouchEvent directly with coordinates measured from the GL view's corner. On a device the activity receives touches in window coordinates. The GL view sits below the action bar, so every hit test is off by the bar's height. The tests hide this because they skip the window entirely. I'm making onTouchEvent shift each event by glView.getLocationInWindow before the gesture detector or any handler sees it. The tests then deliver touches through a shared Host.touch helper that probably routes them as the system would, in window coordinates. The alternative is to keep hand-feeding view coordinates and subtract the bar height in every test. That would bake in a layout assumption and still never exercise the offset the activity now applies.

For the window to have the right shape, I'm pinning the screen with a Robolectric qualifier of w800dp-h1264dp. W and H stay 800 and 1200. My guess is that the extra height is meant for the action bar, so the GL view itself still comes out near 800 by 1200. I'll confirm this against the real layout rather than assume it. The game and wallpaper tests get their own qualifiers too, so screen size no longer depends on Robolectric defaults.

The drag handler calls orbitCamera.setAngles(cameraAngles) and then asks voxelWorld.getSurfaceHeight for the same cameraAngles. The camera wraps and clamps what it is given, but the local vector keeps the raw values. After a long drag those raw values no longer name a column the terrain has, so the height and camera radius drift or break. The fix is to read the angles back from orbitCamera before asking for the height. I'd rather do that than duplicate the camera's wrapping and clamping in the activity, which would be a second copy of the rule that could drift. The new test drags from x 0 to W in steps of 2 at a fixed y. It expects the held y angle to be exactly 0. It also expects the camera distance to equal the surface height at the held angles plus 5, within 0.01. That pins the edge where the angles were adjusted.

The camera toggle button is built with the "ic_undo_tx" texture, which is a copy-paste slip. It should use "ic_camera_tx". The test reads the private redoButton field and its texture through ReflectionHelpers. It checks them against TextureManager's entry by identity, since there is no public accessor.

For the invalid block, the tool test taps the planet, picks 1004, and runs a frame. Then it asserts the block array is deep-equal to the copy taken before, and only then does the valid pick of 7. The wallpaper test likewise expects picking 1004 to fail its lookup. I still need to check how the block picker handles an id outside its range so that it is simply ignored.

The box-quantity test already checks the quantity survives a save and reload. I'm extending it to type 6 into edQuantity on the axe cell and click imgView. After that the dialog should be gone and the first map point's IntPair second should be 6. That way an edit is proven to reach currentMap, not just the grid. The fix in the dialog code is in another file that I still need to look at.